The status-check background task does not line up with the rest of the project. Its request body is typed as `okhttp3.aa`, a name that is unclear and is not the request body type the sibling tasks should share. It also reaches for a constants class, an HTTP helper and a status-listener interface under names the shared code is moving away from. The task should build against the current shared configuration, HTTP helper and string-callback interface, and take an ordinary OkHttp request body. Its observable behaviour must not change.

Today `StatusCheckTask` keeps its input in a field of type `aa` from okhttp3. It takes a `listeners.StatusListener` callback. In `checkStatus` it posts to `Constants.apiUrl` through `HttpUtils.postUrl`, then parses the reply as a `JSONObject`. Non-JSON text or a missing HD_WALLPAPER key falls into the catch, and the task reports "0". That flow is fine. The problem is only the types and names it depends on. The same `aa` body, `Constants` and `HttpUtils` pattern shows up in `ActionStatusTask`, `ResponseStatusTask`, `UserLoginTask` and `WallpaperListTask` (all but `WallpaperListTask` also take a `StatusListener`), so I want every one of them moved in the same pass.

I am doing a straight rename and not adding aliases or adapters. The field and the constructor parameter become `RequestBody`. The callback becomes `interfaces.StringListener`. The URL comes from `AppConfig.apiUrl` and the post goes through `HttpFetcher.postUrl`. Keeping the old names as shims next to the new ones would leave two ways to reach the same thing. The Chinese comments, the default status of "0", the empty message and the parse logic all stay exactly as they are.

Some things still need a look. `StringListener` has to expose the same callback methods `StatusListener` did, or `onPostExecute` will break. `HttpFetcher.postUrl` has to accept a `RequestBody`. Every caller that constructs `StatusCheckTask` has to pass the new types. A test should check three things: that the task posts to `AppConfig.apiUrl` with the body it was given, that a response without HD_WALLPAPER still yields "0", and that a well-formed response still reaches the callback unchanged.